Several IAM helper classes use names that read wrongly. In the role helper, the paging-less attached-policy lister starts with a capital letter, unlike every other method. The detach helper calls its argument a policy name, but what it passes to IAM is a policy ARN. The last-used-date method keeps its result in a variable named only for its type. Please bring these names into line with Java convention and with what the values really are, and keep the doc comments accurate. Behaviour must stay the same. Misleading names invite callers to pass a policy name where an ARN is required.

In the role action class, the private helper ListAttachedRolePolicies(client, roleName) makes one ListAttachedRolePolicies request and returns only the policy list. It drops the marker and truncation flag, so a role with more policies than one page holds gets a partial list. A second private method, listAttachedRolePolicies, returns the whole result so the caller can page. The only thing telling their names apart is the capital first letter, which breaks Java method naming. detachRolePolicy takes a parameter called policyName and feeds it straight into withPolicyArn, so the name is wrong. getRoleLastUsedDate stores its answer in responseLong. That value is 0 when RoleLastUsed or its date is missing, and otherwise it is lastUsedDate.getTime().

I rename the capitalised helper to listAttachedRolePolicies rather than choosing a new name. The paging variant's doc already sets the two against each other, and an overload that differs only in arguments keeps the pair visibly related. Java allows the overload because the paging variant takes a different argument list. Its doc comment can no longer point at "ListAttachedRolePolicies", so I reword it to say "the two-argument listAttachedRolePolicies". Calls with two arguments resolve to the list-returning version. I still need to look at every call site in the file so each one picks the overload it meant, and so nothing else still uses the old capitalised name. Both helpers are private, so nothing outside the class is affected. The parameter becomes policyArn, and the local becomes lastUsedMillis, which states the unit. The existing comment already explains that one second past the epoch gives 1000. The policy and group helpers have the same problems, with capitalised names and a misnamed parameter and variable, so I fix those in the same way.

None of this should change behaviour. Tests should pin that getRoleLastUsedDate returns 0 when there is no RoleLastUsed or no date, and the date's millisecond value when there is one. They should also check that detachRolePolicy sends the given string as the policy ARN.